In FilePickerUtilFragment, the helper that expands an intent into one chooser entry per matching app is written as if it only serves picture capture. We want other picker flows to reuse it so their chooser lists appear the same way, without misleading naming.

Today getListOfPossibleIntents takes a parameter called takePictureIntent. It returns an empty array when that intent is null. Otherwise it asks the package manager for activities that match with MATCH_DEFAULT_ONLY, and maps each ResolveInfo to a copy of the intent whose component is bound to that activity's package and class. Nothing in that logic depends on the camera. Only the name ties it to taking pictures, so a caller that passes a different intent would read as a mistake. Duplicating the helper for each intent type would be wasteful, so I am renaming the parameter to a neutral intent and keeping the body the same.

The null case still returns an empty array. An intent that no activity resolves also produces an empty array. The call sites in this file, and probably elsewhere, need a look to confirm which intents they will now pass in.

A test should check that an intent resolving to several activities yields one copy per activity. Each copy should have the right component and keep the original action and extras. It should also check that null gives an empty array.